The helper that formats bp text and picks bp colours for the visitor landing screen's target rows and matrix cells is called MoreShareAdapter. The name suggests a share-sheet adapter and says nothing about what the object does. That makes it hard to find and easy to misuse. It should carry a name that reflects its bp-formatting role, with behaviour unchanged and every caller updated.

MoreShareAdapter is a plain object whose own doc comment describes it as the bp text and colours for the visitor landing rows and matrix cells, passed on to NumberFormats and PriceColors. It exposes getBpColor, formatBp, formatRealBp, colorOf and textColorOf. The name has nothing to do with sharing or adapters, so I'm renaming the object to BpFormats and moving it along with the new name. I'm not adding a typealias or a deprecated forwarding object. The callers I know of are only this Compose screen and UnLoginHomeViewModel, so keeping the old name alive would just leave the misleading symbol around.

On this screen, the import and the calls in TargetItem and MatrixCell change from MoreShareAdapter to BpFormats. TargetItem uses formatBp for the fixed 60dp badge and formatRealBp for the optional realbpforszzj text. MatrixCell uses colorOf for the background and textColorOf for the text colour. In the view model, the import and the getBpColor, colorOf and textColorOf calls change the same way. The qh/sz hasBpFormat logic stays as it is. Function signatures and bodies stay the same, so output should not change. I still need to search the whole project, including any Java callers, resources and reflection-style string references, for leftover uses of MoreShareAdapter. A compile is the main check. Any existing tests of the formatting helpers only need the new name, and they should still give the same bp text and colours for the qh/sz and gz/zq cases.